The splash screen still calls old main view model members: `diProvider.rxSchedulerProvider` and `applyPartnerInfo`. The main view model and DI provider have been renamed. The splash screen has to use the current names so it compiles again. Loading behaviour and call order must stay the same.

SplashFragment2 builds an InitialLoadingViewModel inside its factory. It passes the initial loading use case, the error handler and the schedulers taken from `mainViewModel.diProvider.rxSchedulerProvider`. When initial data arrives, it first calls `onInitialDataLoaded` and then `applyPartnerInfo` with `it.partnerInfo`. Across the project the main view model's surface is being renamed. The scheduler provider becomes `schedulers` on the DI provider; ManualWaitingFragment moves to the same name. Partner info is now handed over through `onPartnerInfoLoaded`. The old names no longer line up, so this fragment has to follow. I keep the existing comment's ordering, initial data before partner info, as it is.

This is a pure rename. A shim that keeps the old member names would only delay the cleanup the other fragments are already doing. I should check that `schedulers` has the same type the InitialLoadingViewModel constructor expects. I should also check that `onPartnerInfoLoaded` still does what `applyPartnerInfo` did. A test should pin down that, on a successful load, `onInitialDataLoaded` runs before `onPartnerInfoLoaded`, and that it receives the loaded partner info.